When a GridView is expanded to show all its rows without scrolling, the height that ViewUtil computes comes out wrong. Rows whose layout sets a fixed height get measured at some other height, and the grid's own top and bottom padding is left out. As a result the last row is clipped or the grid leaves a gap. The grid should be exactly tall enough to show every row.

Today the sizing helper inflates the first item from the adapter and measures it with UNSPECIFIED in both directions. It then multiplies that measured height by the row count and adds the vertical spacing between rows. Measuring with UNSPECIFIED ignores an item whose layout params give a fixed pixel height, so the item reports only its content height. The grid's paddingTop and paddingBottom are also never added. Both errors make params.height disagree with what the grid actually draws.

I'll read the item's layout params. If they are present and the height is positive, I measure the height with EXACTLY at that value. Otherwise I keep UNSPECIFIED, because MATCH_PARENT and WRAP_CONTENT are negative constants and a missing params object has to be handled too. Then I add the grid's vertical padding to the total. Rows are still assumed to share the first item's height, and that is probably fine for these grids. A test should check that a fixed-height item layout with padding yields rows × height + spacing + padding.